In the host test setup, the fake audio that Robolectric plays for the music service reports a fifteen-minute duration. Tests that need the track to finish or restart must push the simulated clock very far. A short track would make end-of-track behaviour practical to cover.

Right now `bindMusicService` sets one `ShadowMediaPlayer` media info provider for every source, with a duration of 900_000 ms and a zero preparation delay. It then builds `MusicService` and registers its binder for bind requests. Any test that wants the shadow player to reach the end of the track has to advance the looper by that whole fifteen-minute span. I can override the provider inside each test that cares, or leave the length alone and jump the clock in those tests. Both spread knowledge of the fake track length across many places. A shorter default of 60_000 ms in this single shared helper keeps it in one spot and stays realistic for a music loop.

I keep the zero preparation delay so playback still starts at once. Some tests probably hard-code a position or a duration based on the old length, or advance the clock by more than a minute while expecting music to still be playing. I need to search for those and adjust them. A test should pin down that advancing just past sixty seconds triggers the service's completion handling, whether that is looping or stopping. It should also check that advancing by less than sixty seconds does not trigger it.